The binding constructors, starting with MainBinding, clear each view's tag with null written as an explicit cast to Object. The cast adds nothing and makes the constructors noisier than they need to be. Clean up these casts, in MainBinding and in the other bindings written the same way, so the code is easier to read. The views must get exactly the same tags as before.

In the MainBinding constructor, each of gameSettingButton, viewAllResultsButton, gameResetButton, removeAdsButton, mainLayout, scrollArrow, settingButton and shuffleButton has its tag cleared with setTag((Object)null), and then setRootTag(root_) runs. A cast on a null argument only matters when it is needed to pick between overloads. View's single-argument setTag takes only an Object. The other overload, setTag(int, Object), has two parameters, so a bare null can only resolve to the single-argument method. Dropping the cast therefore compiles to the same call and does not change behaviour. The same pattern appears in GameSettingBinding and RemoveAdsBinding, so I clean those up together for consistency. In DefaultRandomHolder, getRandom reads the thread local into an Object and then casts it to Random. Typing the local as Random lets the cast go while the null check stays.

I leave the rest of the constructor alone: the super call's argument order, the field assignments from the bindings array, setRootTag, and the click-listener ids. The edit is purely cosmetic, so the existing tests should pass unchanged. If a test is wanted, it should check that after construction each of these views has a null tag, the root tag is still set, and click handling still routes by the same ids.